The tip label setup in BeautySettingWithTipNewSeekBar passes bare numbers for the text colour (-1) and typeface style (1), and needs a comment to explain them. The wanted code states white and bold directly by name, so readers need no comment to follow it.

Right now the tip label setup calls tipText.setTextColor(-1) and tipText.setTypeface(tipText.getTypeface(), 1), and a comment above explains that -1 is opaque white and 1 is bold. Both values are correct. The trouble is that the meaning lives only in the comment, and the comment can drift from the code. The Android framework already has named constants for these exact values: Color.WHITE is -1 (0xFFFFFFFF) and Typeface.BOLD is 1. Using them keeps behaviour the same and makes the comment redundant, so I'll drop it.

I could use Color.parseColor("#FFFFFF") like the sort-tab code elsewhere, but a compile-time constant is simpler and skips string parsing. I need to import android.graphics.Color and android.graphics.Typeface. The text size, the top margin and the seekBar compact-style calls stay as they are. The rendering doesn't change, so no new test is needed, only a visual check that the tip still shows bold white text.